The contact/user list screen has two problems. Names that begin with certain punctuation, such as '(', '*' or '$', can crash it when their first letter is capitalised for grouping. Later code that uses the list adapter probably never reaches the one attached to the list view. Names should get their letter reliably, and the list should update as data arrives.

The adapter is built as a local `MailListGroupAdapter` and passed to `mListView`. Other methods that probably refresh it on load, such as `notifyDataSetChanged`, would go through an `mMailListGroupAdapter` field. Since this file is the only one changing, that field is probably already declared and is being shadowed, so it stays null. I'll assign the field instead of a local and check where else it is used.

The capitalising helper does `string.replaceFirst(String.valueOf(firstChar), ...)`. `replaceFirst` treats its first argument as a regex and its second as a replacement pattern. A leading metacharacter therefore throws, or a `$`/`\` makes the replacement fail. When the first character is not a–z, `upperChar` is the same character, so it goes through both paths. Concatenating `String.valueOf(upperChar)` with `substring(1)` avoids regex entirely and always touches index 0. A test should cover a lowercase name, names starting with '(' or '$', and a one-character string.